The scan-based device password recovery screen is still written against the old static loading-dialog calls and the old title-bar left-click callback. The project is moving every screen to the loading dialog each activity owns and to the renamed title-bar listener, so this screen no longer fits, and probably no longer builds. I want it to work as before on the current APIs. The LAN search should still show a loading dialog that cannot be cancelled and that closes on the reply or on an error. Tapping a device should still show a waiting dialog, and the back arrow should still close the screen.

Right now the screen drives the loading dialog through static methods. After LoadingDialog.getInstance(this), it calls LoadingDialog.setCancelable(false) and LoadingDialog.show with the "LOADING" text, then starts FunSDK.DevSearchDevice. OnFunSDKResult calls LoadingDialog.dismiss in three places: when arg1 is negative, on the search reply after the refresh stops, and at the top of the 5150 branch that handles the GetSafetyAbility reply. The item click shows "Waiting2" the same static way before it sends DevConfigJsonNotLogin with the tapped position. The title bar's left click is an anonymous XTitleBar.j_2 with a method m(), which is an unclear name, and it just calls finish().

The loading dialog is becoming a per-activity object reached through getLoadingDialog(), with plain show and dismiss. The sibling screens are being moved the same way: about, feedback, personal settings (where showLoading and dismissLoading become show and dismiss), and the new code-based reset screen. The title bar now takes an OnLeftClickListener with onLeftClick(). This activity extends PermissionActivity, and PersonalSettingActivity already calls getLoadingDialog() from that base, so I can use the accessor here directly. I don't want to keep a local static wrapper or hold a field for the dialog. Calling the accessor each time keeps the dialog tied to this activity, the same as the other screens.

Setting cancelable to false has to go through the same instance that show is called on. Otherwise the search dialog could become dismissable and the user could get past it before the reply arrives. The LoadingDialog.getInstance(this) call stays for now. It is probably redundant once the accessor is used, but I still need to check whether it does anything else before I drop it. The 5150 reply path, the error path and the "cannot reset password" toast for GetSafetyAbility keep their logic. Only the dialog calls change, so every path that closed the dialog before still closes it. The item click passes the same position as seq.

For testing, the checks I care about are these. Starting the search shows a dialog that back cannot cancel. A search reply closes that dialog. A failed request with a negative arg1 closes it before the error or toast shows. A GetSafetyAbility reply on 5150 closes the "Waiting2" dialog. Tapping the title bar's left action finishes the activity. It would also be worth confirming that show and dismiss act on the same dialog instance across calls.